The compose code in the product page lambda still declares its icon locals with the unclear type name p0.e_2, and the Filled.Settings brush takes its color from j0.w_2.b. Anyone reading it has to guess what these are. They should use the readable Compose names: the icon values should be typed as the Compose vector image type, and the color should be referenced through the Compose graphics color type. Behavior must not change. Files like the search hint and image card code are being renamed the same way and should stay consistent with this one.

Five spots in this lambda use the unclear names. The icon read from l3.d_2.q(), the cached Filled.Settings icon in the static field p.a_2.f, the result of builder.b(), and the add icon from N2.a_2.y() are all declared as p0.e_2. The settings icon's solid brush is built with new T_2(j0.w_2.b). All of these hold the same things Compose calls ImageVector and Color. I'm renaming the references here to the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Color.b, the same spellings the search hint content already uses. I'm writing them fully qualified rather than adding imports because that matches how the neighbouring files handle it, and it keeps each edit on one line.

The meaning stays the same. The lazy build-once-and-cache logic for p.a_2.f is untouched: the null check, the path commands, and p0.d_2.a(builder, pathBuilder.a, brush). The color read through n0_2.a for the first icon stays as it is, and so do the "添加商品" content description and the T0_2.a call. I'm deliberately leaving the builder type p0.d_2, the path builder i0_2, and T_2 alone. Their readable names aren't settled in this pass, and renaming them would widen the change.

What still needs a look is whether p0.e_2 and j0.w_2 are referenced anywhere else in the project. Any remaining uses must line up with the renamed types, or the build will fail on mismatched types when these values are passed to T0_2.a or stored into the static field. The check is that everything compiles and that the settings, filter, and add icons render the same as before. It's also worth confirming that the settings icon is still built only once across recompositions.